When someone picks an avatar from the phone's gallery, during sign-up or from settings, the picker hands back a gallery item URI (a content URI from the media store), not a plain file URI. Our tests only ever simulate a file URI, so they never cover what real pickers return. The avatar flow probably breaks or ends up with no usable picture when it gets a real gallery URI. Picking from the gallery should work with gallery item URIs: the crop screen should get the picture's file path and show it as it does now.

In the sign-up test, step three taps the camera button, picks the second dialog item, and answers the ACTION_GET_CONTENT request with an Intent whose data is Uri.fromFile(picture). It then expects the started crop activity to carry picture.getPath() under IntentKeys.PHOTO_PATH. The settings test does the same with StubCamera.DEFAULT_PICTURE. A real gallery never returns a file URI, so these tests pass against code that probably only reads the path straight out of the URI. Any handling of content URIs is left untested, or missing.

I want the tests to hand back what a gallery picker actually returns. That means a row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DATA column holds the file's absolute path, inserted through StubGallery.install(). StubGallery already stands in for the device gallery where FpShareActivityTest reads saved pictures back, so registering a second, ad-hoc provider would add nothing. I'll put a small static helper, galleryItem(File), in SignUpTest so the settings test can call it too. That keeps the two avatar flows from drifting apart.

The existing assertion needs a check. It compares PHOTO_PATH with picture.getPath(), while the helper stores getAbsolutePath(). The picture is built under app.getCacheDir(), which is probably already absolute, so the two should match. The settings test already passes getAbsoluteFile(). StubGallery.install() also runs once per helper call, and the FpShare test calls it too. I still need to confirm that calling it more than once is harmless.

On the app side, the sign-up avatar step and the settings avatar picker probably have to resolve a content URI by querying its DATA column before starting the crop activity. That needs a look in both places. The settings test no longer needs its android.net.Uri import. The test should pin down that a gallery content URI produces the crop intent with the original file's path, and that the cropped avatar is still shown as before.